The shop screen's button handling has drifted from the shop screen itself and from how the rest of the app stores data. The favourite star, add-to-cart, checkout and view-cart buttons should work against the shop activity's current members. Favourited shops should be saved as plain JSON that the rest of the app reads back, as order comments are. Dishes sent to the order confirmation screen should carry their goods id so that orders and carts can tell which item is which. Without these fixes, favourites, cart and checkout from a shop page misbehave.

The listener switches on the clicked button. Case 1 toggles the shop in DataManager's favourite list, persists the list under "favorite_shops", repaints the star and shows a toast. Case 2 adds the counted goods to the cart. Case 3 builds DishBean objects for checkout, sending the user to LoginActivity first if not logged in. The default case opens CartActivity, or shows "购物车是空的" when nothing is counted. Each branch reaches into the activity through favoriteButton, getCartCount(), addCountsToCart() and goodsCounts. As far as I can tell, the activity exposes these as ivFavorite, getTotalCount(), addGoodsToCart() and goodsCountMap, so the listener no longer lines up with it. I will confirm that against ShopActivity before relying on it.

The favourites are written with new ObjectConverter().serialize(...). The comment listener is moving its "order_comments" write to new Gson().toJson, and OrderConfirmActivity is dropping its ObjectConverter import. So I will write "favorite_shops" with Gson too. That way whatever reads the list back, probably with Gson's fromJson, sees plain JSON it understands. It is unclear what format serialize produced. Rather than keep a second serializer alive for one key, I will use the same library as the readers. Both favourite writes have to change: the one after removing a shop and the one after adding it at index 0. Both keep the DataManager.favoriteList != null guard, so a null backing field still leaves the change in memory only.

The star logic stays as it is. It is derived from DataManager.isFavoriteShop(shopBean.getShopId()), not from isCollected, and it only runs when both the image view and shopBean are non-null. Only the field reference changes. The toast text still depends on isCollected.

In checkout, each DishBean gets a name, price, count and empty image URL, and a shop id when shopBean is present. It never gets a dish id. Downstream, the cart and order screens probably key items by dish id, so dishes with no id would be ambiguous. I will set the dish id to String.valueOf(goodsId2). Goods with no id are already looked up in the count map under -1L, so they will carry "-1". That is odd but consistent, and only goods with a count above zero become dishes at all. OrderConfirmActivity is gaining a fallback that builds a ShopBean from "shop_id"/"shop_name" extras when "shop_data" is missing. That concerns cart checkout, not this path, which I expect to keep passing the shop.

The guards keep their meaning after the method swap. Add-to-cart and checkout require getTotalCount() > 0. The default branch toasts on <= 0. Add-to-cart with nothing counted does nothing and shows no toast. Checkout without a login never opens the order screen.

A test should pin down several things. Favouriting shop 101 stores JSON under "favorite_shops" that Gson reads back into a list with that shop first. Toggling again removes it, and the star drawable follows the list. With no counts, add-to-cart shows no toast and view-cart shows the empty-cart toast. With counts, view-cart starts CartActivity. Checkout while logged out starts LoginActivity. Logged in, checkout starts OrderConfirmActivity with a dish list whose entries carry the expected dish ids and counts.